The generated view-binding classes for the order screens, including the obligation-details layout, look up every child view through a helper method on ViewBindings named `a`. That name says nothing about what it does, so the code is hard to read and review. It also probably ties these classes to a helper form that may not match the library's named lookup, `ViewBindings.findChildViewById`. Each lookup should use that named method. The binding behaviour must stay exactly the same: the same views, in the same order, with the same first-missing-id reporting.

Right now the bind logic in LayoutOrderObligationDetailsBinding works through a fixed sequence. For each view it sets `id` to an `R.id` constant and fetches the view with `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the `missingId` block. The sequence starts at `cl_order_pay_details_container`, goes through `label_tv_course_balance_price`, the four `line` views and `ll_bottom_container2`, then casts the root to `LinearLayout` for `llOrderObligationDetails`. After that it continues through the two round buttons and the run of price, order id, pay type and time text views. The comment states the contract: only the first absent view is reported, and later ones are never looked up.

The problem is the name. I can't tell what `a` means from the call site, and each binding class in this package repeats it dozens of times. The sibling classes use the same pattern: LayoutOrderAlreadyPayDetailsBinding, LayoutOrderCancelDetailsBinding and ActivityRefundScheduleBinding. What the code actually does at every site is find a child view by id under the root and return null if it isn't there. `findChildViewById` says exactly that. Everything else in these files already uses ordinary, readable names.

One option the code suggests is to keep `a` and add a named alias next to it. Another is to wrap the lookup in a local helper inside each binding. Both would leave two spellings of the same operation around. The wrapper would also add per-class code to files whose whole structure is the generated lookup sequence. I'll instead call `ViewBindings.findChildViewById` directly at every site. The generic return type is then inferred from the declared local, such as `ConstraintLayout`, `TextView`, `View` or `RoundButton`, just as it is today, so no casts need to be added.

Behaviour is the main thing to keep intact. I'm changing only the method name. The order of assignments to `id` stays the same, every null check and `break missingId` stays the same, and so does the direct cast of `rootView` to `LinearLayout`. The quirk in that cast should carry through: `id` is not updated at that step, so it still holds the previous view's id. In this file that is `ll_bottom_container2`. A root that is not a LinearLayout throws a ClassCastException there instead of producing a missing-id report. I'm not altering that here. In the two nested-if classes the same applies, with `line5` as the last id set before the cast. I should confirm that `findChildViewById` has the same null-on-absent contract as `a`, and not throw or search outside the root. The later null checks depend on that.

Every binding class that still calls `ViewBindings.a` has to be updated together, including the order and refund screens above and any others in the project. That way nothing is left referring to the old name. I'll search the whole tree for remaining `ViewBindings.a(` calls. I also need to check that the ViewBindings class on the classpath actually exposes `findChildViewById`, since every call site depends on it.

A test should inflate each affected layout and bind it, and confirm that every field is non-null and is the view with the expected id. A second test should remove each view in turn, or use a layout missing the first one in order, such as `cl_order_pay_details_container`. It should assert that the reported missing id is that first view's resource name, which pins down both the ordering and the first-only reporting. A third case should bind a root that is not a LinearLayout and assert the ClassCastException. That fixes the existing behaviour so the rename can't quietly change it.